The listener that handles each request in a parallel ad load hands every event to a separate runnable class. Some of these classes have unclear names and others are picked by a numeric code. Several live in unrelated packages. So it is hard to tell what a paid, refreshed, loaded, dismissed or batch-loaded event actually does, and the listener will not build once those classes are gone. I want each event's handling readable in the listener itself, with its reporting and listener calls unchanged. I also want the result callback to use the same plain function type as the error task.

Right now LoadCallback reacts to each event by posting an object to ThreadUtils. The paid path posts AdTaskRunnable with code 7. The refresh path posts ia_2, and the batch-success path posts BatchRunnable with code 1. The dismiss path posts AdCallbackRunnable with code 11, and the loaded path posts n8_2 with code 14. Where those names come from is unclear. The numeric codes mean the real behaviour sits in a switch somewhere else, so reading this class tells me almost nothing. The result callback is typed as AdLoaderParallel.AdResultCallback, while LoadErrorTask, which serves the same loader, now takes a plain (BaseAd2?) -> Unit.

I mean to replace each post with a lambda that does that event's work directly on the loader. This is better than renaming or consolidating the runnables. Each runnable carries state and, except ia_2, a dispatch code for a single call site here, so a named class adds indirection and hides nothing worth hiding. The cost is that the lambdas touch the loader's state. AdLoaderParallel therefore has to expose adPlacement, configVersion, loadListener, loadCallback, adCache and requestId, which were private until now. I change that in the loader at the same time. AdReporter now resolves from this package, so the old report import goes.

The event mapping has to match what the runnables did, as far as I can reconstruct it. On paid, after the existing once-only guard and report, the lambda forwards onAdPaid to loadListener. On refresh, it reports the refresh only for a non-null ad. It still calls loadListener?.onAdClosed even when the ad is null, which the doc comment promises. On dismiss, it reports an impression and calls loadCallback?.onAdShown. On loaded, it reports a click and calls onAdClicked. The method names do not obviously match those effects. I keep the effects as they are and leave renaming for a separate look.

The batch-success path carries the real logic. It takes the last ad of the list, tags it with the option "request_index" set to the request index, and compares requestInfo.requestToken to loader.requestId. On a match, the callback gets the ad. Otherwise the ad is stored in adCache under its index, paired with SystemClock.elapsedRealtime(), which fits the cache's documented layout. If the list is empty, currentAd is null. A matching round then invokes the callback with null, and a stale round caches nothing. That needs a check against what the caller expects.

Beyond the loader's visibility changes, the applovin-package imports, AdCallbackRunnable, BatchRunnable and AdTaskRunnable all drop out of this file. Whoever builds LoadCallback has to pass a function instead of an AdResultCallback. That construction site still needs a look. Any other user of those runnables needs checking before they can be deleted.

A test should pin down the batch path. When the token matches, the callback receives the last ad of a multi-ad list, and that ad carries request_index. When the token does not match, the callback is not called and adCache holds that ad at the given index. For an empty list, the test should record that the callback gets null when the token matches. For refresh, a null ad skips the report but onAdClosed(null) still fires. For dismiss and loaded, null ads trigger nothing. The paid path should report and forward only the first value.